Many lambda classes, including the restart lambda that re-invokes renderBusinessCard, return a unit value through an unclear singleton named kee.a. They should return Kotlin's standard Unit.INSTANCE, so callers and readers get the real Kotlin unit and the code is clearer.

GmbBusinessContentInvoker's invoke method reads the second argument as an Integer. It then calls BusinessDetailsKt.renderBusinessCard with the captured business, composer, onSelect, onClear, modifier and content, plus the incoming composer and the changed flags with bit 0 set. Last, it returns kee.a. What kee stands for is unclear. It is probably meant to be the unit value, but Kotlin callers that check for Unit would expect kotlin.Unit.INSTANCE. Returning that directly makes the meaning plain and removes the dependency on kee.

This is a mechanical swap, so I won't add a local helper. I import kotlin.Unit and return Unit.INSTANCE. The call to renderBusinessCard and the flag handling stay as they are. The same replacement has to happen in every other lambda that returns kee.a, along with any comment that names it. After that, kee's remaining users still need a look. A test should check that invoke returns Unit.INSTANCE and still forwards the changed flags with bit 0 set.